Several UI tests each carry their own copy of the loop that climbs from a matched Compose semantics node up to the nearest ancestor with a click action. The copies differ slightly in null handling. This walk should live in one shared place so every test finds click targets the same way.

In ReportJobsTest, the site-warning card check finds the node whose text contains "2.5". It then reassigns a var in a while loop, stepping to card.parent until the config contains SemanticsActions.OnClick. The same loop appears in ReportViewJobsTest, FormScreens.tap, PhoneLoginTest.click and ReportScreens.click. Some copies use nullable targets and some use parent!!. If no clickable ancestor exists, the result is either an NPE at the end or an NPE mid-walk. I want a single clickable(node) on ReportScreens, next to roots and all, that returns the node itself or its nearest clickable ancestor.

I'll write it recursively and fail with parent!! when the walk reaches the root. A test that expects a clickable card and finds none should fail loudly anyway. With this, card becomes a val here, the SemanticsActions import in this file is no longer needed, and the other call sites collapse to one line each. The assertion stays the same: the found card has a positive width in the window.